Pressing Back while the Wi-Fi chooser panel is showing pops the "close?" confirmation instead of hiding the panel. Back should first hide a visible panel and only ask about closing when it is hidden. Confirming close should also shut the device connection, not just finish the activity.

Right now onKeyDown treats every KEYCODE_BACK the same way. It opens MyDialog.nomalDialog with text_warming and text_close, and the OK callback calls MainTabActivity.this.finish(). This ignores dialogView, so a user looking at the Wi-Fi panel gets asked to quit the app. Calling finish() directly also skips whatever teardown lives on the normal back path, which is probably why the TCP socket stays open after OK. My plan is to check dialogView.getVisibility() == View.VISIBLE first and, in that case, send Back to onBackPressed(). The OK callback will also go through onBackPressed() instead of finish(). Both paths then rely on onBackPressed hiding the panel when it is visible and otherwise closing the connection and finishing. I still need to confirm that onBackPressed really does both.

The tests should pin down two things. With the panel hidden, Back then OK must leave the activity finishing and must close the socket, so a read on the peer returns -1. With the panel visible, Back must set the panel to GONE and must not open the close prompt, so the latest dialog is still the ProgressDialog.